The course landing page header binding does not build against the current model and adapter APIs. It reads `isFree` on the course price info and `isAnonymous` on the user as the wrong kind of member, and it calls price and text binding adapters by names that no longer match. The header should compile and keep its behaviour: show the price only for paid courses, and render the enrollment-date text in the reviews line.

In `ViewClpHeaderBindingImpl`, `showPrice` comes from `coursePriceInfo?.isFree()`, which is called as a function and defaults to false when the price info is null. `userRoot.isAnonymous` is accessed as a property. The price view is bound through `PaymentDataBindingAdapters.bindCoursePrice`, and the reviews text through `CommonDataBindingAdapters.bindText`. These member kinds and names probably no longer match the declarations: `isFree` is now a property, `isAnonymous` is a function, and the adapters are named `setPriceTextWithListener` and `setHtml`. Other bindings are being brought in line with renamed adapters and views at the same time, for example `bindPrice` becoming `bindPriceInfo`. Adding aliases or shims back in the adapter objects would leave two names for one thing, so I prefer to point the call sites at the real names. The arguments and dirty-flag masks stay exactly as they are.

The null fallback on `isFree` still yields `showPrice = true` when there is no price info, and the `else` branch still forces false. The `isAnonymous()` call discards its result, and that still needs a look. I should confirm that `setHtml` takes the same three parameters, including the trailing boolean, and that `setPriceTextWithListener` accepts the same six arguments in the same order. A test should pin down that price text is visible only for non-free courses and that the enrollment text renders in `reviewsText` when `hasEnrollmentDate` is true.